The hot-start splash flow can crash or misbehave in two situations. If ad results arrive after the view has already been detached, the callback touches a null view. And when the ten-second hot-start timeout fires, the finish logic runs on a background timer thread instead of the main thread. Late ad callbacks should be ignored without crashing, and the timeout should finish the flow on the UI thread.

In onGetAds, HotStartPresenter calls v.setHzResult(ads) without a null check, then sets hzStatus to SUCCESS. The ad SDK can report results after the activity is detached and v is cleared, and that throws. I'll guard the view call but still set hzStatus to SUCCESS, so the status stays consistent either way. The ordering comment about the poll never seeing SUCCESS before the results only still holds while a view is attached, so I'll reword it to say the view is skipped once it has been cleared.

The timeout is a TimerTask on backgroundCountDownTimer. Its run() checks hasFinished, sets it, and calls hotStartFinish() on the timer thread. Since hotStartFinish probably touches the activity, I'll post the whole body to a Handler on Looper.getMainLooper(). That needs the android.os.Looper import, since Handler is already imported. The hasFinished check also moves inside the posted Runnable, so it runs on the main thread right before finishing. Otherwise the flow could end in the gap between the post and its execution. A test should check two things: a late onGetAds with a null view doesn't crash, and the timeout runs hotStartFinish once, on the main looper, and does nothing if the flow already finished.